The classes that expose attributes to the inspector do not agree on one contract. The attribute-list getter, the empty-children constant and the setter's value parameter type (sometimes StringSource, sometimes Value) differ from class to class. I want every attributable class, including ValueHandle, to implement one consistently named interface. Then inspector code can treat them all the same way.

Right now ValueHandle returns ToolBox's shared empty list from getParams. It takes a StringSource in setAttributeValue and answers getAttribute through a switch. Both of those throw UnsupportedAttributeException for every id. getChildren returns Attributable.NO_ATTRIBUTES, and addListener and removeListener do nothing. Other implementers use other names: ArrowStyle has getProperties, and StackWidget has getAttributeInfos with Attributable.EMPTY. The interface is being renamed project-wide, so ValueHandle has to follow or it stops compiling. I am renaming in place rather than adding adapter methods, because adapters would keep two vocabularies alive.

Behaviour has to stay exactly as it is. The list getter still hands back the shared ToolBox list, which must not be modified. The write and read switches still reject every id. The child getter returns the shared empty array. The listener hooks stay empty and still take an InspectorListener, even though "child" is an unclear name for them. Switching the setter from StringSource to Value probably touches callers, and those still need a look. A test should check that ValueHandle's write and read throw UnsupportedAttributeException for any id, and that its list and children are empty.